UserDetailSection still uses the old row-provider, row-builder and listener types (RowProvider, RowBuilder, ValueChangeListener3) that the rest of the UI is moving away from. It needs to fit the current interfaces so the build works and its row output stays as it is.

Today UserDetailSection implements RowProvider. Its getActions already returns a List<Sentinel>: it builds the list with a non-generic RowBuilder, puts the header first when it is not null, and then lets subclasses add rows through the abstract fillRows(RowBuilder, EbUserDetail). createUpdater hands out a ValueChangeListener3<EbUserDetail>, which is a UserDetailListener. Related code is switching to the newer types. ListWrapper now uses RowBuilder<E> as a generic per-list adapter, so keeping the old non-generic RowBuilder here would make the same name mean two things. I will rename the types rather than add adapters: ActionSource replaces the implemented interface, RowCollection replaces the builder, and DocumentSource replaces the listener.

The abstract signature changes, so every subclass override has to follow at the same time, for example ContractDetailRules.fillRows. Everything that implements or consumes createUpdater's listener type also has to follow: UserDetailListener, UserDetailUpdateCommand, CopyUserDetailAction and EbUserEditor. Other implementers probably exist and still need a look. Behaviour must not change. A test should pin down that the header comes first when present, and that without a user detail the result is only the header, or an empty list when there is no header.